Several onboarding, splash and AI-breakdown components use generic or misleading names. In the AI breakdown card, the second input to the copy button is just called a "handler", and the remembered click action has a generic click name, so it is hard to tell that the button copies the breakdown. The onboarding indicator's callback is a generic "button click" even though the button is the skip button. The Next button's coroutine is named as a prefetch, but it scrolls the pager. The splash flag has no meaningful name. Rename these so each name says what the thing does. Behaviour must not change.

Today AiBreakdownCard holds a MessageAnalysis, a v0_2 stored as `handler`, and a Context. In its composable body it checks each of the three with impl.h. The non-short-circuit | makes every check run. If none of them changed and the remembered slot is not x0.l_2.b, it reuses the slot value. Otherwise it builds a new ActionLambda from the three inputs, stores it with impl.d0, and passes it to u0.k0_2.c together with ComposableSingletons.copyIcon. So the button is a copy button. The v0_2 value is probably what the copy action writes into, yet `handler` and `onClick`/`onClickAction` hide that. I will rename the field and constructor parameter to `clipboard`, the remembered local to `copyClick` and the cast value to `onCopyClick`, and update the class doc and the inline comments.

This is purely naming. The order of the impl.h calls, the | operators, the x0.l_2.b comparison and the arguments to u0.k0_2.c all stay as they are. Because the constructor keeps its parameter order and types, callers that build the card positionally do not change. `handler` is a public field, though, so anything that reads it by name still needs a look and must be updated to `clipboard`.

The same confusion exists in the onboarding files, so I will fix them in the same pass. In OnboardingStepIndicator, `onButtonClick` becomes `onSkip`, since the button content is ComposableSingletons.skipButtonContent. NextPagePrefetcher does not prefetch anything. It reads currentPage, adds one and calls animateToPage, so I will rename it NextPageScroller with a `scrollToNextPage` method and update OnboardingNextAction, which launches it through F3.z_2.r. In DelayedCallback, `flag` is set to true before the 2600 ms delay, so the name `visible` describes it better. I am not touching the cancellation behaviour there: if the wait is cancelled, onComplete is never called.

Since nothing observable should change, the tests should pin down the existing behaviour. The copy button should reuse the same remembered action across recompositions when analysis, clipboard and context are unchanged. It should get a new action when any one of them changes. Tapping Next on a non-last page should still animate to currentPage + 1. The skip button should still call the supplied callback. A full build will catch any caller that still uses the old field or class names.